Two things in the party appraisal and cadre assessment modules are off. In 党员评议, the progress count shown on an appraisal's row (for example "0/1") does not move to "1/1" after someone self-assesses and publishes. Users cannot see that progress was made. In 干部考核, a newly created comprehensive assessment (综合考评) should show a "考核编辑" entry on its row and today's creation date in its time field. A separate "民主测评" entry in the my-created list is no longer expected. The lists should reflect what the user just did, without any guesswork.

Right now the appraisal flow test opens the 党员评议 module, taps 自评 on the "2026年度党员民主评议" row, saves and publishes a form, and checks that the person list flips from 待评 to 已评. Nothing checks the progress counter on the appraisal list. Going by the task, the count does not update after a publish. The list probably reads a count that the save path never touches, or it caches the value and never reloads. I want the test to confirm the row starts at "0/1" before the self-assessment. After publishing, it should open the module again and wait for "1/1" on the same row. Reopening with TestApp.openModule is better than re-reading the old activity. That way the test checks the stored count, not whatever the screen still shows. I scope the match with inRow so a stray "1/1" elsewhere on the screen cannot satisfy it.

For cadre assessments, the test that creates a 民主评测 and expects it in the my-created list no longer fits the wanted behaviour, so I drop it rather than keep a contradictory assertion. The comprehensive-assessment test keeps checking that the row shows its kind, 综合考评. I extend it to require a "考核编辑" action on the row. It should also require that the row's tv_time starts with today's date in yyyy-MM-dd form. I compare only the first ten characters so a time-of-day suffix does not matter. Computing the date at assert time could in theory break right at midnight, but that risk is negligible here.

Other parts of the project need changes too. The data layer has to bump the appraisal's completed count when a self-assessment is published. The assessment list adapter needs the edit entry, and it has to fill tv_time from the creation timestamp. The 民主评测 option in the add flow also needs a look. I still have to confirm whether TextView is already imported in this test file, since the new assertion casts to it.

The tests should pin down three things. The counter must go from "0/1" to "1/1" across a publish. The edit entry must be present on a new comprehensive assessment. And its displayed date must equal the creation day.